The TV consent container tests never check what happens when a user presses a group's policy link on the group detail screen. That press should open the illustrations sheet for that group, showing the group name as its heading and listing every IAB illustration for the group in order. Without a test, a regression here would reach TV users unnoticed. Add coverage that confirms the sheet opens and shows the right content.

The existing tests in ConsentTvContainerTest already open a group's detail through the groupDetail helper. They check the description text in tv_category_desc and the subgroup rows in tv_subgroup_list against the group JSON. Nothing exercises the list_of_policy_link_tv view on that screen. Pressing it should add an illustration sheet to the group fragment's childFragmentManager under the tag "OT_IAB_ILLUSTRATION_DETAILS_TAG". I will use the targeting group at index 2, because it probably carries an iabIllustrations array. The test also needs an import of IllustrationDetailTVFragment.

The test presses the view with the existing press() helper and looks up the fragment by that tag, casting it to IllustrationDetailTVFragment. It then asserts two things. First, tvCategoryDesc holds the group name. Second, the rows of subGrpList, read through the existing rows() helper and cast to TextView, match the iabIllustrations strings in order. Comparing whole lists pins down the count and the ordering, not only whether entries are present. I still need to check that the sheet's views exist as soon as the fragment is found, for example whether the fragment manager executes the transaction synchronously under the test runner. If it does not, the lookup or the field access would fail before the assertions run.